After a successful email change, VerifyPasswordFragment posts the updated-address event through `events.EventDispatcher`, an import that does not point at the project's real event bus. The new address should reach the screens that listen on the app's shared bus, so the profile shows it right away.

When changeEmail returns code 200, the fragment calls updateUserInfo and posts ConstantsEventBus.UpdateEmailMessage(emailAddress). It then finishes the activity. The post goes through EventDispatcher from an `events` package. That name is unclear and does not fit the project's package layout. Related files are moving off similar short-named buses such as `bus.ConversationBus` and `j6.ConversationBus` onto com.obterex.teamup.module.home.fragment.ConversationBus. So this post probably either fails to resolve or goes to a bus that no subscriber is on.

I'll import that ConversationBus and post through ConversationBus.getInstance(), keeping the getInstance().post call shape. I'm not switching to greenrobot's EventBus.getDefault(), which ImMessageListener uses. Whoever subscribes to UpdateEmailMessage probably registers on ConversationBus, but that still needs a look. The post must still come before activity?.finish(). A test should check that a 200 response delivers UpdateEmailMessage with the same emailAddress to a ConversationBus subscriber. It should also check that a non-200 response only shows bean.msg in a toast.